The table-definition builder API is inconsistent across schema classes. Some use `intColumn`, `primaryKey`, `text`, `integer`, or `TableDef.Builder` for the same concepts. The media cache table should follow the one uniform naming, so every schema reads alike and compiles against a single builder API.

MediaCacheTable already builds on `TableDef.TableBuilder` and declares its id through `idColumn`. Its two numeric columns, `cached_size` and `complete`, are still declared with `intColumn`. Other schema classes are being moved to `integerColumn`, `idColumn`, `textColumn` and `TableDef.TableBuilder`, replacing the older `intColumn`, `primaryKey`, `text`, `integer` and `TableDef.Builder` spellings. This table has to switch as well, or it falls out of step and probably stops compiling if the old names go away. I rename only the builder calls and keep the column name strings exactly as they are. That way the generated SQL and any stored data should not change.

The change is mechanical. `integerColumn` probably declares the same SQLite INTEGER type that `intColumn` did, but I should confirm that in TableDef before relying on it. Any other remaining callers of the old names across the project still need a look. A useful test builds `TABLE` and checks that its create statement and column names are identical to what they were before the rename.